The generated binding classes extend an opaquely named `n_2` class from the databinding package instead of the real `ViewDataBinding`. The goal is to have them extend `ViewDataBinding` directly, so the bindings build against the actual library and read clearly to anyone maintaining them.

Right now `ActivityCardBindingBase` imports `androidx.databinding.n_2` and extends it. It calls `super(view, 3, obj)`, where the 3 is the number of observed local fields, as the comment says. The name `n_2` is unclear and doesn't match the public API. The real `ViewDataBinding` constructor takes the binding component first, then the root view, then the local field count. So switching the superclass means reordering the arguments to `super(obj, view, 3)`. The count of 3 has to stay the same, because subclasses pass slots to `updateRegistration()` against it.

I'm moving every binding at once, not adding an alias or a shim class. Many other binding files import the same `n_2`, so each one needs its import swapped. Any that call the superclass constructor directly probably need the same argument reorder, and I still need to check them. Some files also use other odd imports like `m_2`. Those are outside this task and stay as they are. A check should confirm each binding compiles against `ViewDataBinding` and inflates with its root view and component correctly wired.